The LSDState constructor uses cryptic parameter names such as txt, count_txt, s, last_r, c_a, d_s, ft and ic1 through ic5. They say nothing about what each argument means, and the color ones are off by one from the fields they fill (ic2 goes into step1Color). The parameters should carry meaningful names that match the fields they set, so the constructor is easier to read and maintain. Behavior must not change.

The LSDState constructor takes twenty arguments under abbreviated names. It passes some to the SortState super constructor (txt, s, i, d, c, a, d_s, ft, line) and copies the rest into its own fields, all but r without a this prefix. Reading a call site means mapping each position by hand, and names like ic2 feeding step1Color invite mistakes. I will rename each parameter to match the field it fills: countText, tempText, lastR, count, temp, initColor, and step1Color through step4Color. The fields are then assigned through this. Parameters that go to the super constructor get descriptive names too: aText, step, color, done, first, arrowLine. This matches the cleanup happening elsewhere, such as constructors taking text and demo and assigning with this.demo = demo.

The one trap is shadowing. Once a parameter has the same name as a field, every assignment has to use this, or it silently assigns the parameter to itself. I need to check that all eleven local field assignments use this, including r, which already did. The argument order and types stay exactly the same, so callers in LSD need no edits. A test that builds an LSDState and reads every getter, such as getCount, would catch any self-assignment.